The keyboard helper inside GroupWorkPublishPager registers a global layout listener on its anchor view's tree observer and never removes it. After the pager's view is torn down, the listener stays registered. It keeps the view and the callback alive and can keep firing keyboard events. The listener should be active only while the view is attached to a window, and it should work again when a reused pager's view is re-attached.

Right now the keyboard helper's init block calls anchorView.viewTreeObserver.addOnGlobalLayoutListener with a lambda. That lambda compares the window's visible display frame against lastVisibleHeight and notifies the listener. Nothing ever unregisters it, so it leaks and can fire after the view is gone. The obvious fix is to remove it from onDestroyView. That probably doesn't work, because the fragment removes its view before onDestroyView runs. At that point anchorView.viewTreeObserver no longer reaches the window's observer, so the remove call lands on a detached observer and does nothing.

So I'll move the lambda into a named layoutListener property, so the same instance can be both added and removed. Registration will follow the view's attach state through an OnAttachStateChangeListener: add on attach, remove on detach. While the view is attached, its viewTreeObserver is the window's observer. A reused pager whose view returns to the window registers again automatically. One thing to check: if the anchor view is already attached when the helper is constructed, probably no attach callback fires, so that case needs a look. A test should confirm that no callbacks arrive after detach and that they resume after re-attach.